The phone-login screen and its OTP step are bound to a view model named CodeVerifViewModel. That class is imported from several different packages across the binding classes. The phone-entry screen and the pin verification screen should share one phone-login view model from a single package, so they bind the same state and compile consistently. Related bindings for rating and paywall screens need the same kind of alignment with their view models.

Right now PhoneLoginBinding extends CountryPhoneBinding and takes a CodeVerifViewModel in setViewModel, in onClick's local copy, and in the cast inside setVariable. It imports that type from app.phonelogin. The base CountryPhoneBinding imports a CodeVerifViewModel from app.security.viewmodel, and the pin bindings import it from codeverif and verification. Those are probably not the same class, so the override and the inherited protected viewModel field don't line up. The fix is to point every one of these at a single login.PhoneLoginViewModel.

I could keep the CodeVerif name and just unify its package. But the model backs the phone-entry screen as well as the code step, so naming it after the login flow fits better. In this file I change only the import, the setViewModel parameter, the onClick local and the setVariable cast. The dirty-flag handling and the null check in onClick stay as they are. CountryPhoneBinding, PinVerificationBinding and OtpVerificationBinding need the same type. Whatever fragments call setViewModel or setVariable, and the layout variable declarations, still need a look. A test should set the view model through setVariable with BR.viewModel and check that the cast succeeds and getViewModel returns the same instance.